The main activity and its helper classes (the media-player completion listeners and the countdown timer) no longer agree. The helpers call activity methods and fields that do not exist under those names, and the activity still defines its own inline completion handlers. The activity also calls the store screen and ad controller through entry points that probably no longer match those classes. The build should compile again, with one completion-handling path per player and unchanged behaviour: a finished resource sound clears its own slot, a finished recording playback stops playback, and the countdown ends recording.

Right now the activity attaches three anonymous completion listeners. The two resource players get handlers that call stopResourceSound(0) and stopResourceSound(1). The sdcard playback player gets one that calls stopPlayback(). Next to the activity sit small listener classes and a countdown timer that hold a reference to it. Those helpers call playStop, onPlaybackComplete, showReadyState and startAfterCountdown, and read countdownText and liveAudio.engine. None of these match the activity's actual members. The activity's real members are stopResourceSound, stopPlayback, updateDisplay, stopRecording, displayView and the recorder with its frameBuffer. So the helpers and the inline handlers describe the same behaviour twice, and the helper copy is wrong.

I am keeping the helper classes as the single place where completion handling lives, and I am deleting the inline handlers. The other way would be to keep the anonymous classes and drop the helpers. But the helpers already exist and the timer is already a separate class. Rewriting the helpers to call the real members is the smaller and more consistent choice. That means stopResourceSound, stopRecording and updateDisplay go from private to package-private so the helpers can reach them. The OnCompletionListener import then has no user in the activity and can go. I also need to check that stopPlayback, displayView and recorder are reachable from the same package. The timer depends on them and I have not confirmed their visibility yet.

The index mapping needs care. Player 0 has to get the listener that passes 0 and player 1 the one that passes 1. The name of the index-1 listener, PlaybackResumeListener, is unclear for something that only stops a sound, but its body does what the old inline handler did. The sdcard listener will call stopPlayback() and then updateDisplay(). In this class updateDisplay() is empty, so the behaviour matches the old handler for now. If updateDisplay ever gains a body, that order becomes relevant. The timer's onFinish will call stopRecording(PrimaryActivity.liveMode). stopRecording already takes a doPlay flag, and per its comment it ends the loop when nothing was recorded instead of playing nothing. The ")))" suffix in onTick will depend on recorder.frameBuffer being non-null and active. The check as written reads activity.recorder.frameBuffer without first checking recorder for null. I will check whether recorder can be null while the countdown runs.

The same mismatch shows up at a few other call sites. The upgrade action calls UtilityStoreActivity.getPurchases(this), which should probably open the store via launch(this). The interstitial call becomes tryShowInterstitial(this). Pause and resume go through AdController.release(this) and AdController.prepare(this) instead of instance onPause/onResume. I still need to confirm those signatures in AdController and the store activity. The pause and resume paths keep their existing getAdController() null check around the new static calls.

There is one small cleanup on the way. Recorder.create is called with (RecordingCallback) this. The activity implements RecordingCallback, so the cast does nothing and can be dropped.

A test should pin down a few things. Completing resource player 0 resets only slot 0, and completing player 1 resets only slot 1. Completing sdcard playback clears playbackActive. Countdown finish calls stopRecording with the current live-mode flag. onTick writes whole truncated seconds to the display view and adds the ")))" suffix only in live mode with an active frame buffer. Beyond that, the whole module must compile. Compiling is the main failure the rest of this work fixes.